The helpers in the `ViewUtils` Kotlin object are awkward to call from Java. Every Java call site has to go through the singleton instance (`ViewUtils.INSTANCE.lerp(...)`, `ViewUtils.INSTANCE.logDebug(...)` and so on) instead of calling them as plain static utilities. This clutters the Java code and looks unlike the rest of the codebase's static helpers. Java callers should be able to call these utilities directly on the class, as they would any Java static helper. Kotlin callers must keep working unchanged, and no helper's behaviour should change.

`ViewUtils` is a Kotlin `object` holding a broad mix of helpers. Some are plain functions such as `setOverlayOpacity`, `setEnabledRecursively`, `lerp`, `distance`, `tag`, `interleave` and the `log*` family. Many others are extension functions on `View`, `EditText`, `TextView`, `ImageView`, `Activity`, `Long`, `Int?`, `Boolean?` and `String?`. Because they are members of an object, the JVM compiles each one as an instance method on a singleton. A Java caller has to reach them through the generated `INSTANCE` field, and that is the friction I want gone.

The fix that fits the existing structure is to mark each public helper with `@JvmStatic`. That makes the compiler also emit a real static method on the `ViewUtils` class, so Java can write `ViewUtils.lerp(a, b, t)`. Kotlin call sites keep resolving the same way, so nothing on the Kotlin side needs to change.

I could instead turn the object into top-level functions in a file, or use `@file:JvmName`. But that changes the Java class name and the Kotlin import paths for every caller, and it breaks any Kotlin code that qualifies calls with `ViewUtils.` or imports extensions from the object. Annotating in place keeps the churn to the Java call sites only. The generated statics simply delegate to the same bodies, so behaviour does not change.

The extension functions need some care. With `@JvmStatic`, an extension such as `View.hideKeyboard()` or `String.capitalize()` becomes a static method that takes the receiver as its first parameter. Java would call `ViewUtils.hideKeyboard(view)`. The generic extensions follow the same rule, such as `<T : TextView> T.setTextFromResource` and `Activity.getExtraOrDefault`. So does the `infix operator` `EditText.timesAssign`, which Java sees as an ordinary static `timesAssign(editText, value)`. Java has no default arguments, so callers of `ImageView.load` must pass `placeholder` explicitly, and callers of `launchActivityWith` must pass `flags` explicitly. Without `@JvmOverloads` only the full signatures exist, and I'll keep that in mind when updating Java callers. The `launch*`/`replaceActivity` helpers take a `KClass`, so Java callers still need `JvmClassMappingKt.getKotlinClass(...)` or similar to call them. `@JvmStatic` does not fix that, but it is not a reason to skip them.

I also need to go through the whole object and confirm every public helper gets the annotation. It would be odd for Java to call some helpers statically while others still need `INSTANCE`. The fragment helper that recurses through `childFragmentManager.findCurrentFragment()` still needs a look to decide whether it is public and should be annotated too. The same goes for the private or internal pieces, which do not need it. After that, the Java files that use `ViewUtils.INSTANCE.` should be switched to the static form. Other modules may do the same, and that probably needs a search. The instance methods still exist, so old Java call sites keep compiling and can be migrated gradually.

For tests, the most useful check is a Java test that calls several helpers statically and asserts they return the same results as before. It should call `lerp`, `distance`, `interleave`, `tag`, `isUnset`, `orZero`, `orFalse` and `formatLenient`. That pins the static entry points so a future refactor can't silently drop them. It should cover edge values the code already documents: `isUnset` treats both `null` and `-1` as unset but `0` as set, and `formatLenient` turns a null receiver into the template "null". The Kotlin tests should keep passing untouched, which confirms the Kotlin-facing API is unchanged.